When the hero is walking right and the player presses left before letting go of right, the hero does not turn round. It should face left and walk left, just as it does when left is pressed from a standstill. Quick direction changes are common in play, and at the moment they feel unresponsive. The same fault exists in both places that carry this movement table, and both need fixing.

Hero's actionTable maps the current action row and an input column to the next action. setAction ignores the entries 0, 3, 4 and 43 and leaves the action as it is. In row 10, column 1 holds 3, so that input changes nothing. Row 10 is probably the walking-right action and column 1 the left key. That matches the reported fault: the hero keeps its old action and goes on walking right. In row 0, which is probably standing, the same column gives 1, which is likely the action that starts walking left. Setting row 10, column 1 to 1 gives the hero the same response it has from a standstill. I could instead special-case the key handling in setAction. But the fault is a single wrong table cell, and fixing the data keeps setAction unchanged. Row 9 also has 3 in that column. It may mean something else there, so I leave it alone.

The other class has a parallel moveFrames table with identical rows, and its row 10 needs the same edit so the two stay in step. I'll add a test in each controls test suite. It holds right for a few frames, then holds left and releases right, and runs more frames. It checks that facing is -1 and that x has decreased, so the hero has both turned and moved left.